The view holders in the settings list adapters call their Switch field `seleclt`, a misspelling that hides what the field is. Give it a clear name that says it is a switch. Keep the same view, bound state and click handling, so the lists behave exactly as before.

In SoundGameSwitchAdapter, the inner ViewHolder keeps the Switch found at R.id.selected in a field called `seleclt`. Its init block registers the holder as the click listener on both the row and that switch. The bind code sets the switch's isChecked from bean.isOpen. The name is unclear. The same field name shows up in OtherSetAdapter and OtherSetT11Adapter (Switch), and in AncModelAdapter, where it holds a CheckBox. So I rename across all of them at once rather than fixing one adapter and leaving the rest inconsistent.

I'm calling it `switchView` here and in the other Switch adapters, and `checkBox` where the widget is a CheckBox, so each name matches the widget type. The view ID R.id.selected stays as it is, because renaming the ID would mean touching layouts for no gain. The rename is purely mechanical: the field declaration, the listener registration in init, and the isChecked and visibility assignments in getView. Any remaining references to `seleclt` still need a search across the project so nothing fails to compile. Behaviour is unchanged, so existing click and checked-state tests should pass as they are.